Two click handlers in the image picker controller carry doc comments that tie them to numeric type codes of an external click listener ("type 0", "type 2"). Those codes are easy to drift out of sync and mislead readers. The handlers should be documented only by their names.

The companion object holds @JvmStatic handlers that the picker's click wiring calls. There is onSnapImageClick, which forwards model.imageUri() to listener.onImageSelected with false. There are also onEmptyImageClick and onCameraClick, which both call listener.launchCamera(). Two of them have KDoc tying them to ImagePickerEpoxyClickListener's type numbers, 0 for the gallery photo and 2 for the camera tile. The empty-image handler carries no such note. That numbering belongs to the listener's dispatch, not to this class. Repeating it here makes a second copy that nobody updates when the dispatch changes. Other work in this area probably touches that dispatch.

I could renumber the comments instead, but that just resets the same trap. The method names already say which tile each handler serves, so I will drop both comments and leave the bodies and signatures as they are. Behaviour does not change, so no new test is needed. I still need to check whether other files quote the same type numbers in prose, and keep them consistent.